On the fruit growth process screen, a failed refresh or load-more request leaves the pull-to-refresh spinner running indefinitely. A failed load-more also permanently skips a page of results, because the page counter has already advanced. Failures should stop the spinner and let the next load retry the same page.

In getProgress, the success callback calls mAdapter.notifyDataSetChanged() and then notifyRefreshLayout(state) to stop the refresh or load spinner. onFailed is empty, so the PullToRefreshLayout stays in its refreshing or loading state after a network error. onLoadMore increments pageNo before calling getProgress(load), and nothing undoes that on failure. The next attempt therefore requests the page after the one that never arrived.

I'll fill in onFailed. When state is load, I decrement pageNo so the next load-more asks for the same page again. Then, for both states, I call notifyRefreshLayout(state) so the spinner stops. I'm not moving the increment to after a successful response, because the request needs the incremented value, and rolling back on failure keeps onLoadMore simple. A refresh probably resets pageNo itself, so I don't touch it for that state. I'll also update both comments to match the new behaviour. A test should fail a load-more and check that the spinner stops and the retry requests the same pageNo. It should also fail a refresh and check that the spinner stops there too.